The helper in CommonUtils that fills the level badge is named as if it sets the sex badge, though it shows a wealth or charm level. It sits beside the real sex badge helper, setSexBadge, and is easy to confuse with it. The name should say that it sets the level badge, and every caller should follow the rename.

Today CommonUtils.setSexBadgeByGender takes a TextView, a gender, a wealth level and a charm level. For gender 2 it calls setLevelBadge with charmLevel, and for any other value with wealthLevel. So it renders a level badge. Every caller uses it next to setSexBadge, for example in UserInfoActivity, where ageText gets setSexBadge and levelText gets setSexBadgeByGender. Read side by side, the pair suggests both touch the sex badge, which is wrong. Renaming it to setLevelBadgeByGender matches what it delegates to and keeps the gender-based choice visible in the name. The body and the parameters stay the same.

Nothing checks the name at compile time except the call sites, so I have to update all of them. These are UserInfoActivity, MsgChatSettingActivity, MyFragment, EditUserAlbumActivity, and the follow, fans, friend list and live and lianmai manager adapters. I should also search for any remaining callers, including anything that reaches the method through reflection or from another module. Behaviour does not change, so a test only needs to confirm two things. Gender 2 still shows charmLevel, and other genders still show wealthLevel.